The bubble factory methods in Bubble still call random helpers under an older class name. Other code, such as GameplayScreen, now uses RandomUtil. Bubble should use the same shared random helper so that the project compiles and all randomness comes from one place.

In Bubble, createRandomBubble picks a kind with weights 90, 5 and 5 out of 100 and a color in the range below 7, and createAt picks only the color. Both go through RandomSource. The rest of the game is moving to one helper, RandomUtil. GameplayScreen already calls RandomUtil.randomBelow where it used to call RandomUtil.below. If Bubble keeps the old class name, it probably won't compile once RandomSource is no longer there. It would also leave two names for the same job.

I will keep the method names pickWeightedIndex and randomBelow and only change the class they are called on. That keeps the weights, the total of 100 and the color range exactly as they are. I still need to check that RandomUtil offers both methods with the same signatures, and search for any other callers of RandomSource. A test should check that created bubbles always have a kind in 0..2 and a color in 0..6.